The layout binding classes, starting with TagsScreenBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called f5. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead, so they read and behave like ordinary view binding code.

Today TagsScreenBinding implements f5.a_2, and its bind method finds appBar, scrollView and tagLayout inside the LinearLayout root by calling b_2.a(rootView, id). Inside the missingId block it breaks out as soon as a lookup returns null, so a missing child makes bind fail. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I probably don't need a new wrapper, because the AndroidX types already give the root-view contract and the lookup-or-null behaviour that the null checks rely on. Only the imports, the implements clause and the lookup calls change. The casts, the null checks, the missingId flow and scrollView's id coming from com.zalnenor.android.R stay as they are.

The other bindings need the same swap: LayersMenuBinding, PixabayBinding, SearchBinding, DimensionsDialogBinding and more. After that, no f5 reference should remain in them. The build needs the viewbinding artifact, which still needs a look. A test should inflate the tags layout and check that bind returns non-null views. It should also check that bind still throws when a child id is missing.